When the access token has expired and the home screen loads, the panel and the user profile request data at the same moment. One of them can fail its token refresh, so data goes missing. Both should load, and every refresh should succeed.

Today `reAuthenticateRequestUsingRefreshToken` is marked `@Synchronized`. That locks only the `OauthRefreshAuthenticator` instance it is called on. Its own comment says concurrent 401s should refresh one at a time, with each one reading the refresh token the previous one stored. That promise only holds if every caller shares the same authenticator. The app probably builds more than one client, each with its own authenticator instance. When the panel and profile calls hit 401 together through different clients, both refreshes probably run in parallel and send the same refresh token. The second one then likely gets rejected, because the first has already rotated the token. I could try to make all clients share one authenticator, but that means changing how they are wired up. A simpler fix is to lock on `OauthRefreshAuthenticator::class.java` inside `authenticate`, drop the per-instance annotation, and update the doc comment to say the lock is shared across clients.

The test in `HomeActivityTest` should order a diet and then advance the server clock two hours so the access token expires. Next it opens home and waits until the profile email is stored in `appPreferences`. Finally it checks the server journal: there must be at least one `users/refresh-token` call, and every such call must have returned 200.